The dynamic-item layout's tab strip uses the third-party XTabLayout widget, and everything that touches the item depends on it. We want this tab strip to use the standard Material Components TabLayout instead. That removes the extra dependency, and the item then behaves and looks like the project's other Material-based screens. Code that reads the tab strip from the item's binding should receive a Material TabLayout.

The ItemTbDynamicBinding class types its tabLayout field as com.androidkun.xtablayout.XTabLayout. It uses the same type in its private constructor and in the bind path, where it calls ViewBindings.findChildViewById on R.id.tab_layout. This class is the view-binding output for the item layout, so the real source of truth is the layout XML. I swap the tab_layout element there to com.google.android.material.tabs.TabLayout, and the binding follows with the Material type in all three places. The root LinearLayout, tvCare, tvSite, and the missingId null-check flow do not change.

I'm replacing the view outright rather than wrapping or subclassing XTabLayout. The binding's job is only to mirror the XML, and a second tab abstraction would keep the dependency alive. Callers that use the binding's tabLayout probably call XTabLayout-specific API, such as its own listener and Tab classes or indicator-width attributes. Those callers need to move to TabLayout.OnTabSelectedListener and the Material attributes. Any xtab-namespaced XML attributes also have to become their Material counterparts. After that I can likely drop the xtablayout dependency from the Gradle build. A check should inflate the item, confirm that bind returns a TabLayout, and confirm that tab selection still drives whatever the adapter switches.